The text accessors on DayHourWeather have names that do not match what they return. getPrecipitationText gives the temperature, getGustText gives wind speed, getPressureText gives humidity, getWindDirectionText gives pressure, and so on. Every caller has to know the hidden mapping, and anyone reading WeatherView, the promo screen, the param classes or the tests is misled. Each accessor should be named for the value it returns, and every caller should read correctly.

Each getter on DayHourWeather is a thin wrapper around one formatter on the hour or day object. The bodies are right, but the names are shuffled. getWindText calls formatWindChill, getTemperatureText calls formatDewPoint, getHumidityText calls formatPrecipitation, getWindSpeedText calls formatPrecipChance, getDayTemperatureText calls formatTempMax, and getDayFeelsLikeText calls formatTempMin. Output is correct today only because each caller picked the wrongly named getter that happens to return the right value. That is fragile, and it reads like a bug.

I keep every method body as it is and rename each getter after its formatter. That gives getWindChillText, getWindSpeedText, getDewPointText, getHumidityText, getPrecipitationText, getPrecipitationChanceText, getPressureText, getTemperatureText, getMaxTempText and getMinTempText. I considered swapping the bodies under the old names instead, but several old names are reused for different values. That would silently change behaviour for any caller I missed. With clean renames, a missed caller either fails to compile or, where a name is reused, now gets a different value. I have to watch those reused names closely and walk every caller by hand.

The callers to update are WeatherView (temperature and wind), WeatherPromoActivity (current temperature) and each WeatherParam subclass. HighTempParam and MaxTempParam both move to getMaxTempText, and LowTempParam and MinTempParam both move to getMinTempText. Any other references still need a grep. ForecastStoreTest should check that getTemperatureText returns "21" and getWindSpeedText returns "20" for the stored current weather. The existing param-based checks still expect "25", "10", "55" and "1013", which confirms the params route to the right values.